The code that builds the Facebook share post here, and in the other screens with a share dialog, goes through a content class and builder whose names are unclear: single-letter setters such as e, d, a, b and f. Nobody can tell which call sets the title, the description, the link, the image or the quote. I want every share site to use the SDK's public link-share model and its named setters, so the post is readable and testable. The posted content should stay exactly the same.

This task parses the server reply into a JSONObject. It then creates an f_2.b_2 builder and calls e, d, a, f and b, each with a string resource, a composed string or a Uri, and builds with a(). The result goes to Lesson.shareButton only when that button is not null. An empty or failed reply throws at the JSONObject step, before any builder exists. The catch only logs it, so the button keeps its earlier content. None of this needs to change in behaviour. The problem is that the builder's API says nothing about what each call fills. The tests work around that by reading fields such as quote and contentTitle directly.

I'll map each call by its argument onto the named setters: share_ti to setContentTitle, share_de to setContentDescription, url_share_fb to setContentUrl, share_fb_i to setImageUrl, and the long composed string to setQuote. The object then comes from build(). The quote keeps its shape: the class view name in quotes, then the "data" value upper-cased in quotes, then a final period. The other share sites need the same mapping: Marks, ListLesson and Home. ListLesson also swaps likeView.a for setObjectIdAndType. Home also swaps o.d for FacebookSdk.sdkInitialize. Any further users of the old class probably need a look too.

The tests should read the content through its getters and check that title, description, URL and image URL still match the resources. For this task in particular, the quote should still contain the quoted class name, "2c" in the manual-creator test. The trailing code should come out already upper-case.